The admin's project order list gets some rows wrong. An order booked for a later day, as the backend stores it, should appear under 开工中 as an open order that is still waiting for vehicles. It should show the status, the hint "正在为您预约车辆…" and a period running from its start to the project's end, 2099-12-31. Under 已完工 and 已取消, each row should show its own period, with the end read from whichever field the backend filled (endDate or endTime), cut to the date. None of an open order's buttons should appear there. Admins rely on this list to see what is running, pending or over.

The current test for the admin order list only waits for the running order's id to show under 开工中 and checks that the finished order's id is absent there, then switches to 已完工 and waits for the finished order's id. It says nothing about how a row reads. So a reserved order, a cancelled order, or a finished order with the wrong period or leftover action buttons would all pass. The list view needs fixing in the adapter and binding code, which I still need to go through. The test has to be widened to pin the intended result.

The cases come from how the backend stores orders. A reservation for a later day has orderType 1, orderState 0, orderFlag 0, continueCarFlag 1 and only a startDate. A cancelled reservation has orderState 1 and carries its end in endTime, as a full timestamp, not in endDate. The row logic probably assumes every order has endDate and a state that maps straight onto a tab. That is likely how a reservation falls out of 开工中, or shows the wrong period and hint there, and how a cancelled row ends up with a broken period. I would rather bind from what is actually stored than change the data the fixture feeds in. The fixture mirrors the backend, and the app has to cope with it.

For the test, I add both records to the same project as the running and finished orders. The reservation's start date is computed as two days from now, so it stays in the future, in the form "yyyy-MM-dd 08:00". It is the newest record, so it sits first in 开工中. I check that its status view is shown, that the call_car_hint text equals "正在为您预约车辆…", and that the time reads the start "至 2099-12-31". The running order is second, so I find the RecyclerView whose adapter holds exactly two items and scroll to position 1 before locating its row. The finished order must still be absent from that tab.

Under 已完工 and 已取消 I use one shared helper. It checks the period text and asserts that stop_call_car, apply_stop, to_pay and rl_check_take_car_list are all hidden. The finished order should read "2026-11-01 至 2026-11-30". The cancelled one should read "2026-11-10 08:00 至 2026-11-12", which pins two things: the start keeps its time, and the endTime timestamp is cut to its date.

The edge worth watching is the reservation's date. It uses the system clock, so "later" must be built the same way the row formats it, or the string comparison will fail around midnight or across time zones. The tabs are reached by child index, 2 for 已完工 and 3 for 已取消, which ties the test to the tab order. That is acceptable as long as it stays stable.